Some local names in the data source class are hard to follow. In the city AQI calculation, the per-station AQI value and the per-station metadata lookup have numbered names (aqi2, station2) that say nothing about what they hold. The earliest and latest daily timestamps in the loading code are stored in variables called hour1 and hour2, which suggests hourly data. The HTTP download sets up its input stream in two steps for no reason. I want these names to say what they hold and the setup to read simply, with no change in behaviour.

In getAqi, the method walks the stations under a lock. For each one it looks up the configured Station through city_data.getStation and puts the result in station2. In modes 2 and 3 it skips stations not in selected_stations. It then takes the last hour value and turns it into an AQI with CalculateAqi.Pm25 or Pm10, depending on the station's pm25 flag. The result goes into aqi2. Modes 0 and 2 keep the maximum, and the other modes add up the values and count them. The names station2 and aqi2 read like second copies of station and aqi, but they are the station's metadata and that one station's AQI. I will rename them station_info and station_aqi. Further down, the loop that finds start_day and last_day reads from day_values, yet calls its temporaries hour1 and hour2, which sounds like the hourly range. day1 and day2 fit better.

These are renames of local variables only. Their scope is small: the method body, or the if (len2 > 0) block. So no caller or other class is affected. I still need to check that the new names do not shadow a field or another local in the same scope. In the download method, instream is declared as null, followed by a blank line, and only then given conn.getInputStream(). I will fold that into a single initialised declaration. It still has to be reassignable, because the gzip branch wraps it in a GZIPInputStream, so it cannot be final. CityData has the same two-step boolean match pattern, and I will tidy it the same way.

Since behaviour stays the same, a test only needs to pin the current results. These include the max-versus-average AQI for each aqi_mode, the skipping of unselected stations in modes 2 and 3, and that start_day and last_day still span the earliest and latest daily times across stations. A clean compile and the existing tests should be enough.